LoggerFunction implements the unclearly named interface xd1, and its case 18 returns xw3.a. Callers and readers can't see that it is a standard two-argument Kotlin function that returns Unit. It should use the standard Kotlin function and Unit types, like the other lambda classes.

LoggerFunction is a two-argument function whose caseIndex picks a static method. It declares xd1 as its interface. Case 18 ignores both arguments and returns xw3.a, and its comment says the same. Many sibling classes are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE in place of aliases like xd1, TwoArgFunction, Callback2, Unit.a, Unit.Unit and UnitValue.INSTANCE. So xd1 is probably Function2 and xw3.a the Unit singleton. Leaving this class behind would keep two names for the same thing. I'll implement Function2, return Unit.INSTANCE in case 18, import both, and update the comment.

The other cases, including the Logger/MessageScope casts and case 19's byte-array read, stay as they are. I still need to look for any remaining users of xd1 or xw3 elsewhere. A test should check that case 18 returns Unit.INSTANCE for any arguments. It should also check that a LoggerFunction instance can be passed where a Function2 is expected.